In readStatus, the fallback result sits in a final local that always holds PlaylistStatus.UNKNOWN. It reads as if the status might be updated along the way, which misleads anyone reading the method. The method should state its fallback plainly, with behaviour unchanged.

Right now readStatus declares a final local, status, set to PlaylistStatus.UNKNOWN. It then gets the shared preferences under PREFS_PREFIX and, if prefs is non-null and contains PREFS_STATUS, runs the branch that reads the saved value. After that branch it returns status. Because the local is final and set once, that last return can only ever give UNKNOWN. The name suggests a value that gets built up, but it never changes. It is a fixed default dressed as a variable.

I drop the local and return PlaylistStatus.UNKNOWN directly at the end. The fallback then says what it is. Making the local non-final and assigning it in the branch would only add another path to the same result, so I don't go that way. The branch body stays as it is; it probably returns the stored status itself, and I should confirm that. A test should pin both cases. With no PREFS_STATUS entry, and with the prefs null case if that can be arranged, the method still yields UNKNOWN. With a stored entry, the result is the same as before.